When a student opens the wrong-word notebook and the current textbook's words have not been downloaded to the phone, the notebook fails silently. Nothing is shown and nothing explains why. Instead, the notebook should tell the student to first download the current textbook from the textbook management page, showing the message "请先到教材管理页面下载当前教材". That way the student knows how to fix the problem. A test should cover this case.

Today WrongNoteActivity takes the wrong words from the account's report and looks each one up with DBDataManager.getWordInWordById. It then sets the error count on the result. If the book's words are not in the local database, the lookup probably returns null. The call to setSubjectErrorCount then throws inside the flatMap, and onError is an empty method. So the student sees a blank notebook with no explanation. I could skip the missing words quietly, but then the notebook would look empty or partial with no reason given. It is better to check for null and emit Observable.error with an IllegalStateException carrying the download message. In onError I show it with StaticMethod.showErrorToast. Then I call notifyDataSetChanged so that any words already collected before the failure still appear. The stream stops at the first missing word, so a book that is only partly present shows the words found before that point along with the message.

I am adding the test to WrongNoteTest. It logs in, submits a pass report through StudyReportTest.submitPassReport so that there are wrong words, and clears local words with DBDataManager.delAllWordInWords. It then starts WrongNoteActivity and waits until ShadowToast's latest toast equals the exact message text. That pins down both the wording and the fact that the error now reaches the student. I still need to check that showErrorToast really produces a toast that ShadowToast can see.